NotificationActionBuilder sets its default action icon from a bare integer resource id. That number is not readable and quietly breaks if resource ids get renumbered. The icon should come from the app's named drawable, like other resource references in the project, so it stays correct across builds.

The NotificationActionBuilder constructor sets title, extras, auth-required and generated-replies defaults. It builds the icon with IconCompat.createWithResource(null, "", 2131165421). That literal is only valid for one particular generation of the app's R class. If resources are added or reordered, it can point at a different drawable or at nothing, and no compiler error appears. Nothing in the code says which drawable is meant. I'll refer to it as R.drawable.ic_notification_action and import com.dalvetro.VoxiGo.R. The same cleanup is going through other classes too: LabelHolder, RequestParams, the auth failure listeners and the toast callers.

The null context and empty package string stay as they are, because only the id changes. I still need to check that ic_notification_action exists in the drawable resources and that it is the image the old id resolved to. A test should build the action and check that its icon's resource id equals R.drawable.ic_notification_action.